Deleting several declarations at once from the declaration list goes wrong when the selected bills are of different types. Every selected id is released using the type of the first bill, so drafts that belong to declarations of other types stay linked to declarations that no longer exist. A mixed-type delete should release the drafts of each declaration according to that declaration's own type.

Today, endOperationTransaction for the "delete" operation gathers the pk values of every surviving bill into one list. It reads "type" only from dataEntities[0] and makes a single call to CktsDraftSbbStatusUtils.deleteSbbMess with that type and all the ids. The doc comment says so openly. deleteSbbMess probably uses the type to decide which draft table to clear, for example trading drafts for drawback and manufacturer drafts for etrscsum. So with a mixed selection, the ids of the other types are looked up in the wrong place and their drafts keep a stale sbbid.

I'll group the entities by getString("type") with groupingBy and mapping to the pk values, then call deleteSbbMess once per type. That keeps the existing utility signature and avoids one call per bill. A selection that has only one type still ends up as a single call, as before. I'll rewrite the comment to match and add the Map import. The test should select a drawback and an etrscsum declaration together, delete them, and check that both the trading draft and the manufacturer draft end with sbbid 0.